When a main tab is selected, its highlight is currently built by reloading a fixed icon and applying it to the label views the activity keeps for each tab. The selected look should instead come from the tab itself: its own label view should keep the icon it already shows, recoloured with the selected tint and text colour. That look should sit on top of the normal deselected styling. Otherwise the highlight can land on the wrong view or swap out the icon the tab is displaying, and the selected and deselected looks stop matching.

Today `onTabSelected` and `onTabUnselected` both hand off to one public `styleTab(tab, colorRes)`. It returns early while `activity.tabs` is null. Otherwise it picks the tab by position and, for each of the first three, reloads a fixed drawable by a numeric resource id, tints it with `colorRes`, and puts it on `activity.firstTabLabel`, `secondTabLabel` or `thirdTabLabel`. It then sets the text colour from the same resource. The selected state is just the deselected path with a different colour, always aimed at the activity's stored fields.

I want selection to mean "deselected baseline, then highlight". So `onTabUnselected` takes back the body of `styleTab`, hard-wired to `R.color.tab_deselected_text_color`. `onTabSelected` calls it first. Then, when tabs exist and `tab.getPosition() <= 2`, it takes `tab.getCustomView()` as a `TextView` and re-tints that view's current top compound drawable with `R.color.tab_selected_text_color` through `activity.tintDrawable`. It gives the text the same colour through `TextColorHelper`. I could keep `styleTab` and add a selected branch, but styling the tab's own view and reusing whatever icon it holds is the point. Deriving it from the unselected pass keeps the two states in step. `styleTab` is public, so I still need to check for other callers and update them, probably alongside the other files that change.

A few edge cases need care. The null-tabs guard has to be repeated for the highlight step, because the early return inside `onTabUnselected` does not stop `onTabSelected`. Positions above 2 get no highlight, which matches the three branches. The cast assumes each of those tabs has a `TextView` custom view, and that `getCompoundDrawables()[1]` is not null after the baseline pass. I should confirm both where the tabs are built. If the custom view is the same object as the stored label field, the baseline drawable is what gets re-tinted, which is what I want.

A test should select each of tabs 0–2 and check that its custom view gets the selected text colour and a top drawable tinted with the selected colour. Unselecting should restore the deselected colours. Before `tabs` is set, neither callback should touch any label. Selecting a tab past position 2 should apply no highlight.